Several names across the app are misspelled or misleading. The worst is `isBottomUoAnim` on `FragmentBaseActivity.pushFragments`, a typo for "bottom up". Others include `parserPush`, `isAppIsInBackground`, and an inverted remember-me flag that needs a comment to explain it. Names should say what they mean, so readers and callers don't misread intent. Behaviour must stay exactly the same.

In `pushFragments`, the boolean `isBottomUoAnim` picks the default slide when the caller doesn't pass exactly two animation ids. True gives `slide_to_top`/`slide_to_top_end`, false gives `slide_in`/`slide_out`, and exit and pop-enter stay 0. The logic is fine, only the name is wrong. I'm renaming the parameter and its mention in the KDoc to `isBottomUpAnim`. I'm leaving the branching and the vararg handling alone, because changing anything else would turn a naming fix into a behaviour change.

It's a positional parameter, so call sites only break if they pass it by name. I still need to grep for named-argument uses and for any subclass or override referencing the old spelling. The same pass touches other files: `parsePush` and `isAppInBackground` in the push service, clearer locals and parameters in `TimeUtils`, and the login flag becoming a non-null `isRememberMeOff`. That last one also drops the `!!`. No new tests are needed. The existing fragment-transition and login remember-me behaviour should simply stay the same, and a compile is the main check.